The shell has no idea which distribution channel the installed package belongs to. Channel builds carry a `channelId=...` line written into the APK after it is built. APKs signed with scheme v2 or v3 keep it in an entry of the APK Signing Block. v1-signed ones keep it in the zip comment. Today that data is never read, so anything that needs the channel cannot tell channel builds apart. The shell should read the channel once at startup from the package it runs from. It should use the signing-block entry when there is one, then the zip comment, and otherwise the default channel "00000000".

Right now `AppContextHolder` sets up the application context in its init path. It takes `appId`, `wxAppId`, `debug` and `sandbox` from `ConfigManager` and starts its looper threads, but it keeps no channel at all. A channel is not a config value. It is stamped into each package after the build. So the thing to read is the installed file at `context.getApplicationInfo().sourceDir`. I'll add a `channel` field that starts as `UserLoginRet.DEFAULT_CHANNEL`, fill it during init, and expose it through `getChannel()`.

The reading itself goes into small shell classes rather than into `ConfigManager`, because it is byte-level zip work.
- `ChannelFileV1Reader` finds the end-of-central-directory record by scanning backwards from 22 bytes before the end, over at most 0xffff bytes of comment. It returns the comment, or null.
- `ChannelFileLocator` takes the central-directory offset from that record. It checks the 24-byte footer just before it for the "APK Sig Block 42" magic, then walks the id/value pairs into a map.
- `ChannelFile` parses the UTF-8 `key=value` data as properties.

The lookup order is probably signing-block entry first, then comment. `ChannelInfoUtils.getChannelId` still needs a look to confirm it really does that.

Edge cases follow from that design. A package with no signing block returns an empty map, not an error. Bad block or entry lengths throw `ChannelException`, which extends `IOException`. That way `readChannel` can catch one type, log it through a new `Logger.debug(tag, Throwable)`, and fall back to the default. An empty or missing id also falls back to the default. Channel data with no keys raises `ProtocolException`, which is also an `IOException`, so it takes the same path.

The test in `YSDKInnerApiTest` should pin down exactly three outcomes:
- a package with both a signing-block channel entry and a comment must yield the block's value;
- a package with only a comment must yield the comment's value;
- a package with neither must yield "00000000".

I'll build the zips in memory with `ZipOutputStream`, each holding a single `classes.dex` entry. The file goes into the app's files dir, and I point `sourceDir` at it before each `YSDKDynamicUtil.invoke("init", ...)`.

Building the signed variant needs some care:
- Since the comment's length varies, the helper has to find the end record by searching back for its signature.
- The block goes in at the old central-directory offset.
- The offset stored at byte 16 of the end record must be moved forward by the block's size. Otherwise the reader looks for the footer in the wrong place.
- I'll put a v2-id entry ahead of the channel entry, so the test proves the parser walks more than one pair. Both size fields must equal the pairs length plus 24.